The shrinking-square screen transition looks wrong. Each square is drawn shifted up and to the left of its grid cell instead of shrinking toward the cell's centre, so the tiles do not line up while they shrink. Each square should stay centred in its cell for the whole animation.

The transition loops over grid cells and draws a filled rect of side cellSize - step in each one. The offset inside the cell is cellSize / 2 - (cellSize - step / 2). That works out to step/2 - cellSize/2, which is negative until step reaches cellSize. The parenthesis is in the wrong place. The intent is clearly "half the cell minus half the square", so the offset should be cellSize / 2 - (cellSize - step) / 2, on both the x and y terms.

I could simplify it to step / 2. I'll keep the half-minus-half form because it mirrors the intent. With integer division it can differ from step/2 by one pixel when cellSize is even and step is odd.

A test should check two things for a few cellSize and step values. At step 0 the offset is 0. Each square also stays inside its cell: the offset is never negative, and the offset plus cellSize - step is no more than cellSize.